The app-level data binding mapper leaves out the event detail feature's mapper. The registration sits commented out, waiting on event work. Until it is registered, layouts from that module such as the listings event detail fragment cannot be resolved through the app's binding lookup. It needs to be enabled now that the feature's mapper is ready.

Today `collectDependencies` in the app's DataBinderMapperImpl registers the baseAdapters, artist, developersettings and orderconfirmation mappers, among others. The eventdetail mapper is commented out with a note that it waits on event work. That leaves the feature's binding class unreachable through the merged mapper. The feature's mapper now answers `getLayoutId` for the "layout/listings_event_detail_fragment_0" tag and `convertBrIdToString` for id 0. The fragment binding now implements `setVariable` and `onFieldChange`, so it can be registered. I enable only that one line. The datalegacy and eventsignal entries stay commented, since their notes say their mappers are missing.

The capacity comment in the feature mapper's `collectDependencies` says "ten mappers". I should check whether the app mapper's ArrayList also sizes for a count and update it, though capacity only affects preallocation. A test should inflate the listings event detail fragment layout through `DataBindingUtil` and confirm it returns the eventdetail binding, not null.